The recipe detail screen has several small faults that add up. Each time voice listening starts, a fresh speech recognizer is created and the previous one is abandoned rather than released. When the screen closes, the text-to-speech engine, the recognizer and the stats listener are left running. The reviewer name fallback checks the wrong field, so a missing user ID is not replaced by the email. Reading out method steps can crash when the first step is shorter than two characters. These should be fixed so resources are freed and these paths no longer misbehave.

Today the listening flow assigns `speechRecognizer = SpeechRecognizer.createSpeechRecognizer(this)` every time it runs and never destroys the old instance, so repeated voice sessions probably pile up recognizer bindings. The simplest fix is to destroy any existing recognizer just before creating the new one. Reusing one instance would also work, but the listener is rebuilt on every call anyway, so recreating it keeps the flow unchanged. `onDestroy` currently calls `finishVoiceSession()` and clears `hostActivity`, but the TTS engine, the recognizer and `statsListener` stay alive. I'll shut down `textToSpeech` and destroy the recognizer, nulling both, and remove `statsListener` inside a try/catch so a failing removal can't break teardown. Whether `finishVoiceSession` touches these fields still needs a look, which is another reason for the null checks.

The review logic reads `userEmail` and `userId`, then tests `isNotEmpty(userGmail)` to decide whether to fall back to the email. That is backwards: the fallback should run when the user ID is empty, so the check has to be on `userName`.

In the speech step splitting, `sentences[0].trim().substring(0, 2)` throws when the trimmed first piece is shorter than two characters, for example an empty method. `startsWith("1.")` expresses the same test without that risk. The following `substring(2)` still runs on the untrimmed string, which I'm not changing here. Tests should cover a method whose first piece is empty or one character long, a review with an empty user ID but an email present, and repeated listen starts followed by destroy without leaks or exceptions.